Push settings such as debug mode, app key and notification icon live in a separately named holder, PushConfig2, apart from the PushConfig binder class. That split is confusing for callers. The settings should be reached through PushConfig, in one place, and the activity-action test should keep passing.

Right now the test in ActivityActionHandlerTest imports cn.jpush.android.PushConfig2 and sets PushConfig2.debugMode = true before calling actions.showDebugInfo("dbg"). Other classes also read PushConfig2: notificationIcon in LocalNotificationManager, AppUtils and NotificationHelper, context in NotificationHelper, and appKey in ConnectionThread. I am folding those statics, together with the init(Context) that reads the manifest meta-data, into PushConfig, which stays a Binder subclass for PushService. Keeping two classes with near-identical names only invites mistakes, and PushConfig is the name people already expect to find.

The test only needs its import and the debugMode assignment switched to PushConfig. The behaviour it checks should not change: the PopWinActivity launch, the "{}" extra, and the NotificationHelper.ACTION_STATE broadcast after handleResult. Any remaining PushConfig2 reference anywhere in the project would break the build, so I still need to search for them and then remove the old class. debugMode is static, so the test's setting may leak into later tests. That is probably worth checking.